While a hearing test is running, an interruption shows a dialog: the music-interrupt dialog or the wear dialog. The button that should be disabled until the interruption ends is the wrong one. The dialog's continue button stays clickable too early, and the other button gets locked instead. The user should be able to continue only after the interruption clears, and the rest of the dialog should work normally.

In dealHearingDetectingStatus, statuses 1 and 3 build the music-interrupt dialog. They set it non-cancelable, show it, and then fetch getButton(-1), the positive button, into musicInterruptButton and disable it. Status 5 does the same for wearInterruptDialog and stores the button in wearInterruptButton. The later statuses (2/4 and 6) presumably re-enable whatever those fields hold. The comment says the "cancel" button is the one to lock, but the button that should wait for the interruption to end is the continue action. The builders probably put that action in the neutral slot, which is -3. Fetching -1 therefore disables the wrong control and leaves continue usable while the interruption is still going on.

The smallest fix is to fetch getButton(-3) in both places and correct the comments to say the continue button is the neutral one. I could instead move the continue action into the positive slot when the builders are set up. That would change how the buttons are laid out, though, so I'll keep the slots as they are and only change which button is fetched. I still need to check that the builder code really sets a neutral button; if it doesn't, getButton returns null and the existing null checks quietly skip the disable. A test should show each dialog, confirm the neutral button is disabled and the other buttons are enabled, and then confirm that status 2/4 or 6 enables it.